The parameter names on the OrderView callbacks don't match what they carry. onOrderError calls its message signedOrderId, and the boolean flags have unrelated names. Rename them to describe their real contents so implementers and readers don't misread the interface.

Right now OrderView declares onOrderError(String signedOrderId), showSmsCodeDialog(String message), onOperateAuthorityLoaded(boolean isLoading) and onTransactionPasswordChecked(boolean isRefreshing). Judging by the method names, these carry an error message, a phone number for the SMS-code dialog, whether the user has operate authority, and whether a transaction password has been set. The current names suggest other meanings, and an implementer can easily treat the boolean as a loading state. The fix is to rename them to errorMsg, phone, operateAuthority and hasSetTransactionPassword.

In Java, parameter names on an interface method don't bind implementations. Types and arity stay the same, so existing implementers and callers still compile and behave the same. This is purely a readability fix. Sibling interfaces like OrderPresenter, OtherPayView, LeaseListView and LeaseDetailView have the same mislabeling, so I'm cleaning them in the same pass. Implementing classes probably still use the old names, and I'd check them for consistency. There's no behaviour to test beyond a clean compile.